Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That never goes through the touch path a real finger takes. Taps that would be blocked, swallowed or routed differently on a device still pass in the tests. We want these tests to tap views the way a user does, so they catch real interaction bugs.

Today the live-room test finds the room row in the recycler, resolves its view with Ui.rowView, and calls performClick() on itemRootViewLayout. That only runs the click listener. It skips whether the view is shown, enabled and laid out, and whether a touch at its position actually reaches it. The same shortcut appears in the home tab, blacklist, chat, personal page, edit profile and square tests. I want one shared helper in our testing Ui class that delivers a real tap, and every test should go through it instead of calling performClick() itself.

I'm doing this as a test-helper change rather than adjusting screens one by one, because the gap is in how every test presses things. Some dialog clicks, for example the ShadowDialog confirm button, still use performClick(). I'm leaving those for now and should check them later. The tap has to be dispatched on the main looper before nextStarted() and awaitStarted() read the started intent. A good test for this is that the room row still opens LiveRoomActivity with the expected room.